The page list screen breaks on some site data. If any page has no level, or a level lower than the one the tree starts from, building the tree recurses until the stack overflows and the app crashes. If the published levels have a gap, such as pages at 0 and 2 but none at 1, linking children to parents stops early and deeper levels are left unlinked. Such pages should be left out of the tree. Gaps should only affect the levels they touch.

Right now `addPageAtLevel` keeps calling itself with `level + 1` until `item.level` equals `level`. When `item.level` is null, or already below the starting level, the two never match. The recursion then runs until a StackOverflowError. The surrounding `catch (e: Exception)` does not catch it, because that is an Error. I'm going to recurse only when `item.level` is non-null and greater than the current level. Any other page just falls through and is left out of the tree. I could catch Throwable instead, but that would still burn the whole stack before giving up, so I'm not doing that. The category indexing in the post category fragment has the same pattern and gets the same guard.

`linkChildrenToParents` takes its upper bound from `itemsByLevel.size - 1` and uses `!!` on both the current and the parent lookup. That assumes the levels run from 0 with no gaps. With a gap, the deepest level is never visited, and the first missing key throws. The outer catch then abandons linking for every level that remains. I'll start from the largest key, with 0 when the map is empty, and `continue` past any level whose own list or parent list is missing. That way only the levels next to a gap lose their links.

Tests should cover these cases:
- A page with a null level and a page below the start level: both are skipped without a crash.
- Levels 0 and 2 with no level 1: level 2 stays unlinked and linking does not abort.
- Levels 0 to 3 with no gaps: linked as before.